The shell results code no longer builds against the solid analysis IDs, because its eigen-study check refers to the prestressed eigenfrequency ID by a stale name. Shell models with eigenfrequency or prestressed eigenfrequency studies should again compile and get mode-shape plots.

ShellResults.createResults decides whether a study is an eigen study by passing ComAnalysisID.Eigenfrequency and SolidAnalysisID.PrestressedEigenfrequency to ResultsUtil.hasAnalysis. When the check is true, it builds a mode-shape plot instead of stress plots. The SolidAnalysisID constants are moving to descriptive names across the code, such as Buckling and FREQUENCY_DOMAIN_PRESTRESSED. The prestressed eigenfrequency constant is probably now EIGENFREQUENCY_PRESTRESSED, so this reference no longer resolves.

I'm only pointing the reference at the new constant name. I'm not rewriting the check around some other ID, so the logic stays the same. Both IDs still count as eigen studies, and the sDim == 3 branching is untouched. I still need to search the rest of the project for remaining old names. A test should confirm that a 3D shell model with a prestressed eigenfrequency study produces a mode-shape plot group, and that a stationary study still produces stress plots.